The live-jobs test for searching saints by letter does not go through the app the way a user does. It builds the letter screen directly and clicks a hand-built adapter row holding only "J". So it never checks that the main menu opens the letter grid, or that "J" sits at its real place in that grid. The test should follow the actual navigation path.

Right now letterSearchListsTheSaintsOfThatLetter calls mainScreen() and throws the result away. It then builds an alphabetview through Robolectric on its own and creates a fresh gridviewappadapter over a one-item list of "J". It inflates that row against a dummy ListView and clicks rlAlphabet. That covers the click handler, but not the menu wiring, the real adapter contents, or the position of "J". I want the test to click R.id.mnuAlphabet on the main screen, take the activity that opens through AppHost.next(), and work on its actual GridView. StartApp already drives this same flow, and it and ScreensTest both dig the grid out as the first child of android.R.id.content. I am moving that lookup into a shared AppHost.letterGrid helper so the three callers stay in step and a layout change breaks them in one place.

The test should assert that item 9 is "J" before clicking. That way a reordered or shifted alphabet fails with a clear message instead of quietly listing other saints. I then inflate position 9 with the grid itself as parent and click rlAlphabet, expecting "St. Joseph" to be listed. With GridView now imported, the wallpaper test can drop its fully qualified android.widget.GridView, and the ListView import is no longer used.